When the basketball match tab has no league tabs to show, the league tab strip still appears, as an empty bar that does nothing. The strip should be hidden whenever there are no league tabs and shown when there are, so the screen doesn't offer a dead control.

Today setupTabLayout loads the league tabs, stores them in leagueTabs, and returns early when the list is empty. In that case no titles are set on tabLayout and no listener is attached, so the pager never leaves page 0 through the tab strip. But the strip's visibility is never touched, so it sits on screen empty. The comment already explains the empty case. It just says nothing about what the user sees.

I'll set tabLayout's visibility right before the early return: GONE when ListUtils.isEmpty(leagueTabs), VISIBLE otherwise. I'll also update the comment. Setting visibility both ways, not only hiding it, matters if setupTabLayout runs again after the tabs arrive, so the strip comes back. tabLayout is nullable, so I keep the safe call. A test should assert that the strip isn't shown when the cache yields no leagues, and that it is shown when leagues exist.